The book-classify list screen drives its pull-to-refresh layout and its network request through opaque method names such as er(), overloaded a(...), and a(...) on the call. Nobody can tell from reading it which one starts a refresh, which listener is which, or how the request is sent. These should read as the real refresh-layout and request API, matching the other list screens.

In BookClassifyActivity, onCreate calls setupRecyclerView and bindListeners, then refreshLayout.er() to start loading. bindListeners calls refreshLayout.a(...) twice, once with BookClassifyRefreshCallback and once with BookClassifyLoadCallback. The only thing that tells the two calls apart is the argument type. The page request also ends with .a(new BookClassifyCallback(this, page)). A reader has to guess that er() means autoRefresh, that the two a() calls set the refresh and load-more listeners, and that the final a() enqueues the request.

I'll rename these to autoRefresh, setOnRefreshListener, setOnLoadMoreListener and enqueue. The call order stays the same, so autoRefresh still runs only after the listeners and the adapter exist. The same renames are needed across the sibling activities. One of those also calls q(true), which becomes setEnableLoadMore(true), and its listener-type imports need updating. A simple check is that the screen refreshes as soon as it opens and loads the next page when you scroll.